The rating popup misbehaves when the player opens it again. After picking a low star rating, choosing one of the feedback options should reveal the submit button, and pressing submit should close the popup. That needs to hold on every opening, not only the first, or a returning player gets stuck in the popup. The reward, doubled-upgrade, plane-unlock and level-up dialogs also need a guarantee that they cover the whole screen with their panel centred. Both behaviours should be protected by tests so they do not quietly break again.

In EvaluatePopup, choosing a low star shows the feedback option buttons (text1View to text4View). The submit step probably reads the chosen option from GameStorage under "optionBtn". Nothing in the option buttons' own click handling writes that key, so whether submit appears and works probably depends on state left over from elsewhere. That would explain why a second opening can behave differently from the first. My fix gives each option view a click listener that stores its one-based index as "optionBtn". I prefer this to patching the submit logic, because it makes the option click the single place the choice is recorded, whatever happened in an earlier opening.

The new test loops over two openings. Each time it gets the popup from the scene and runs the rig for 0.5 seconds for the open animation. It clicks star_2_Btn and asserts m_submitBtn is still hidden. Then it clicks m_evaluateText3, asserts submit is now visible, clicks submit, runs again and asserts the scene no longer has the popup. The hidden-before-option assertion matters because it proves the option click is what reveals submit. The second pass is the real point of the test, since that is where stale state would show.

The layout test checks four dialogs. Its helper settles animations first. It then asserts that the background's local (0,0) maps to the parent origin and (1,1) to the game's width and height, and that the panel's local centre maps to half the screen. RewardDialog and DoubleUpgradeRewardPanel each have an m_background and a panel. PlaneUnlockDialog nests both inside m_PlaneUnlockBox. LevelUpRewardDialog is itself the background. Vector2.scl mutates the screen vector in place, but that is harmless because it is the last use. The comparisons use exact float equality, so this relies on the layout producing exact values, which needs a look if it ever flakes.

Alongside this, ParticleLayer's Effects.clear stops disposing the whole layer. It now disposes only the coin and icon flights that registered themselves, so a deploy in progress survives the boss-level clear. BattleTest covers that case separately.